The widget theme asset DAO stops compiling against the shared base DAO. The raw-query helper's SQL argument is now named `sql` rather than `rawQuery`, and named call sites break. Both lookup methods should build again, with their results and empty-list fallback unchanged.

In WidgetThemeAssetDAO, findAssetsByThemeId and getAllAssets both call the inherited rawQuery helper with named arguments. The SQL text is passed as `rawQuery = ...`. Since the base helper's first parameter is now called `sql`, those named calls no longer resolve. The fix is just to rename the argument at both call sites. The query strings, selectionArgs (the theme id, or null for the full scan), the `?.use` cursor handling and the `?: emptyList()` fallback all stay as they are. Switching to positional arguments would also compile, but keeping the names matches the sibling DAOs and keeps the call self-describing.

The same rename is needed in WidgetThemeDAO, WidgetThemeSelectionDAO and WidgetDAO, and ConfigurationDAO is being adjusted for related base-class changes. I should grep for any remaining `rawQuery =` callers. A test should check that querying by theme id returns only matching rows, and that an empty table yields an empty list.